The register button's click handler is hard to read and maintain because it leans on helpers with unclear names: a null-check wrapper, a cryptic call that records validation messages, and a launcher that takes a dispatcher field plus bare numeric flags. Nobody can tell at a glance which thread the registration request runs on or how the errors object is filled. I want this handler, and the sibling logout, OTP-login and tracking listeners, to use the standard Kotlin runtime, coroutine and error-object APIs directly. Validation, messages and request behaviour must stay exactly as they are.

Today the click handler in RegisterClickListener reads seven values from fragment.binding, each behind a NullChecks.checkNotNull call. It builds a RegisterRequest and fills a ValidationErrors object through i_2.r(message, errors, key). If every field passes, it launches RegisterUserCoroutine through Launcher.launch(scope, j0_2.b, 0, block, 2). The logic is fine. The problem is that almost every call goes through a helper whose name says nothing. j0_2.b is an unnamed dispatcher field, and the trailing 0 and 2 are magic numbers. I read them as the coroutine start argument plus a mask that means "use the default start". The sibling listeners I am touching alongside this one use the same pattern, so I want one consistent, readable vocabulary across all of them.

For null checks I will use kotlin.jvm.internal.Intrinsics.checkNotNull. That is the runtime call these wrappers stand for, so the behaviour stays the same: a null binding still throws, and only the name becomes clear. For the launch I will call BuildersKt.launch with the scope, Dispatchers.getIO() and kotlinx.coroutines.CoroutineStart.DEFAULT. Spelling out the start mode means no hidden default mask. I read j0_2.b as the IO dispatcher, and the logout, OTP and tracking listeners resolve the same field to getIO too. The scope call com.bumptech.glide.d_2.c(viewModel) has an unclear name, but it is outside this task, so I leave it alone.

For validation messages I will call errors.addProperty(key, message), which is the JsonObject-style method the tracking listener now uses on a real JsonObject. Two things need care here. First, the argument order flips: the key now comes first and the message second. I will check each of the five fields, name, email, password, phone and dob, so that no key ends up paired with the wrong message. Second, ValidationErrors must actually expose addProperty(String, String), presumably by extending or wrapping a Gson JsonObject. I still need to confirm that, and also confirm that showInlineErrors reads entries back under the same keys.

I rejected one alternative: renaming NullChecks, i_2 and Launcher in place and keeping their signatures. That still leaves the 0 and 2 flags and a message-first argument order that matches no known API. It also gives every listener its own private copy of the helpers. The logout listener even imports a different NullChecks from another package. Calling the library APIs directly removes that drift. The root-binding cast changes its declared type to androidx.databinding.ViewDataBinding. The code still reads rootBinding.d to run findViewById for the checked radio button. That field name is unclear, so I need to confirm it is still the root view on the new type.

Edge cases stay as they are because I am not changing any logic. The length checks still only reject empty strings, and whitespace-only input still passes. The phone field still goes through ViewUtils.isValidPhone. If no gender button is checked, findViewById gets -1, finds no view, and gender becomes the lowercase text "null". Every failed field is still recorded before showInlineErrors runs, and the launch still happens only when valid stays true.

Tests should cover these cases. Empty fields should produce errors under "name", "email", "password" and "dob" with the exact messages, and an invalid phone should produce the "phone" message. No coroutine should start when any check fails. A fully valid form should start RegisterUserCoroutine exactly once on the IO dispatcher with the built request. A null binding should still throw from checkNotNull.